The picture-selection scene class is full of misspelled identifiers. The button width field, the star atlas size fields, the method that builds the ad overlay, the flag recording whether an ad arrived, and a local atlas variable all carry names that are misleading or plainly wrong. The ad flag reads like "an ad receiver" rather than "an ad was received", and the star size fields read like "start" sizes. Anyone reading or extending the ad or layout code gets confused. The names should say what they mean, with behaviour left exactly as it is.

Right now the class has a handful of names that don't match what they hold. `buttonWiddth` has a doubled letter. `startWidth` and `startHeight` are used only to size `starAtlas`, the 80 by 38 atlas that `star.png` is tiled from, so "start" is a slip for "star". `adAdview` is the method that posts the overlay construction to the UI thread, and it really means "add ad view". `receiverAds` is the protected boolean that the interstitial listener sets in `onReceiveAd` and that the back handler checks before calling `activeAd`. It is a past-tense fact, "received", not a noun. `celectButtonAtlas` is a local in the first-page loading loop and should be `selectButtonAtlas`. None of this is a runtime bug. It is a readability problem, and it makes searching awkward: grepping for "starWidth" misses the atlas size fields, and grepping for "received" misses the ad flag.

I'm doing plain renames: `buttonWidth`, `starWidth`/`starHeight`, `addAdView`, `receivedAds`, `selectButtonAtlas`. I considered bigger cleanups while I'm in here. The star size could be derived from the region, and the constructor's raw Thread that only posts to `runOnUiThread` could be folded away. But those change behaviour or ordering, and I want this to be a zero-risk edit. Every value, condition and call stays as it is. The atlases are still built with 112 by 140 and 80 by 38, and `receivedAds` still gates both `activeAd()` on back and the re-request of `interstitial.loadAd` in the scene load path.

Each renamed identifier has to change at every use, or the build breaks. `buttonWidth` is used in both `insertPictureIntoPage`'s loop and the initial load loop. `starWidth` and `starHeight` are used where `starAtlas` is created. `addAdView` is called from the runnable inside the constructor. `receivedAds` appears in its declaration, in the listener, in the back-key handler, and in the `!receivedAds && interstitial!=null` check. `selectButtonAtlas` appears in its declaration, its construction, `createFromAsset`, `load()`, and the `MenuListItem` constructor. The Javadoc and inline comments that mention `adAdview` and `receiverAds` should be updated too, so the docs don't point at names that no longer exist.

`receivedAds` is protected, and the instrumentation test reads it directly as `MainActivity.selectPictureScene.receivedAds` in its polling loop. So that test file has to change in step, or it stops compiling. I should also grep the rest of the project for `receiverAds`, `adAdview`, `buttonWiddth` and `startWidth`, in case some other class or a subclass touches them. The fields are private apart from the flag, but I want to confirm that nothing in the same package reaches in. `inactiveAd` and `activeAd` are static and untouched. Their comment just refers to the renamed builder.

There are few edge cases, because nothing changes at runtime. The one thing to watch is renaming a name that is also a substring of an unrelated identifier. For example, `starAtlas` and `starRegion` must not be touched, and `startWidth` should not be confused with anything else that starts with "start". I'll do the renames per identifier rather than with a broad text replace.

For testing, the existing `backFromPicturesShowsAdUntilSkipped` already covers the behaviour that matters. It waits up to 200 idle cycles for `receivedAds`, presses back, and asserts the current scene is 2. With the test updated to the new field name, it should pass unchanged, and that confirms the flag is still set by the listener and still drives the overlay. A clean compile of the app and the test source is the real check that every reference was caught.